The DAO classes in the vivinomodels package compile against a set of bare, unqualified packages (dao, database, converter) instead of the real greenDAO library. The same is true of related code such as the review worker, which uses home-grown HTTP, event bus and work wrappers. This mismatch keeps the persistence layer tied to types that do not match the library the app actually ships with. ExplorePriceDao should build against greenDAO's own base classes and column property type. Its column definitions, indices and behaviour should stay exactly as they are.

ExplorePriceDao extends an AbstractDao imported from a bare dao package. It declares its five columns (Id, Amount, Type, Xms, Price_group_id) as ColumnProperty instances, and it takes DatabaseStatement from a bare database package. The greenDAO equivalents are org.greenrobot.greendao.AbstractDao, Property and database.DatabaseStatement. The Property constructor has the same shape: ordinal, Java type, property name, primary-key flag, column name. So the migration is mostly a rename of imports and field types. The sibling DAOs (FoodDao, DrinkingWindowDao, FollowingReviewDao) are being moved the same way, and ExplorePriceDao should not be the odd one out.

I keep every index and column name untouched. The Javadoc insists that indices 0 to 4 follow the CREATE TABLE order and the readEntity offsets. Changing the Property type must not drift those, and I keep Id as a primitive long with primary key true, as it is now. The PriceAvailabilityTypeConverter import moves to the app.converters package, which is probably where that converter now lives. I still need to check that its convertToEntityProperty and convertToDatabaseValue signatures match greenDAO's PropertyConverter. StringListConverter, DatabaseWrapper and internal.Builder stay on their current imports for now. I need to confirm they are still compatible with the greenDAO base class.

Any caller that refers to ExplorePriceDao.Properties fields as ColumnProperty, for example in query helpers, also has to switch to Property. A test should open the table, insert an ExplorePrice with each column set, read it back, and check that the id, amount, type, xms and price_group_id round-trip. A second check should be that a QueryBuilder condition on Properties.Type still resolves to the TYPE column.